The add-pet screen has fallen out of step with the current pet model and the shared picture callback. It still points at the old packages for the pet entity and the callback adapter, and it reads and writes pet fields that the model no longer has. So the favourite heart is not tied to the flag the model now keeps for it, and the album never loads the pet's stored pictures. Also, pictures picked for the album should get the same spacing as the rest of the album. The screen should work against the current model and callbacks again.

Right now the activity imports CallbackAdapter from actions and PetEntity from entity. It sets ivLike from mPetEntity.favorite, writes the toggled value back to favorite in onClickCallback, and fills the album adapter in initData from mPetEntity.photos. The pet model is now v1.PetEntity. The field behind the heart there is hasRabiesVaccine, whose comment says it is the heart on the add-pet screen, and the picture list is petAlbum, which starts as an empty ArrayList. CallbackAdapter now lives in the callback package. So the fix is mostly re-pointing the imports and switching favorite to hasRabiesVaccine in both places and photos to petAlbum. Renaming the fields in the model instead would put the screen out of step with the other code that already uses the new names.

The other need comes from CallbackAdapter's kind 3 path. After it appends picked paths to mPetInfo.petAlbum and to the rvAlbum adapter, it has to re-apply the album spacing. Spacing is done by this activity's own addItemDecoration, which the callback class probably cannot reach. I would rather not widen that instance method. I'll add a small public static forwarder that takes the activity and calls it, the same shape AddMemorandumActivity gets for MemorandumPicCallback. That way the two screens stay alike and only this one action is exposed.

Edge cases: I still need to check whether addItemDecoration removes mItemDecoration before adding it again. If it doesn't, each pick would stack another decoration and make the gaps grow. A pet loaded from older data might also have a null petAlbum. setList needs to cope with that, though the callback already guards null before it appends. A test should check three things. The heart starts from the stored hasRabiesVaccine and toggling it writes back. initData shows petAlbum. Adding pictures appends them and leaves the spacing the same after repeated picks.